The per-bone fields in Bone that hold the animated pose before IK have misleading names. One looks like a temporary scale but stores a position. Another suggests an inverse world rotation but stores the upper-body rotation. The third reads as a scale but stores the upper-body position. Anyone touching IK or motion interpolation is misled. The fields should be named for what they hold, with no change in behaviour.

In Bone.update, tmpScale is set from position, worldRotationInverse from upperRotation, and inverseScale from upperPosition. When lookRotation is set, worldRotationInverse is then multiplied by it, alongside pendingRotation. The class comment already says these fields are "the animated local pose of each layer before IK: rotation and key position". So they are really a full-body pending position plus an upper-body pending rotation and position. Nothing about scale or inversion is involved. I'm renaming them to pendingPosition, upperPendingRotation and upperPendingPosition, so they sit next to the existing pendingRotation as one family.

This is a pure rename, and every reader has to follow. IkSolver.solve copies worldRotationInverse into inverseRotation, along with its doc comment. MotionInterpolator multiplies the foot and toe IK bones' worldRotationInverse in place under resetRestPose. It also reads these fields when building frame-0 keyframes in both upper-body and full-body modes, and its comments name them too. I'll update all of those, then search the project for any other uses, probably in serialization or debug code. The fields are public, so outside callers would break at compile time rather than silently. The useInverse and inverseRotation names are a separate question and I'm leaving them alone. A test should check that the frame-0 keyframes and solved IK poses are unchanged.